The carousel fragment, with its image pager, page indicators and bouncing auto-scroll, refers to its dependencies through opaque names like t1.v.c.i, t0, x2.a0.b and t1.o, and through imports from packages that no longer match where those classes live. Reading or changing it means guessing which null check, subscription container or scheduler each call means. Move it onto the readable library classes (Kotlin intrinsics, Dagger preconditions, RxJava subscriptions and Android schedulers) and the current package locations, alongside the other views being moved the same way, with no change in behaviour.

Today the fragment injects a dimension converter in onCreate, builds one indicator per image in onViewCreated, wires a pager with a fade transformer and a fixed-duration scroller set by reflection, and every 5 seconds moves the pager one page, reversing at either end. None of that logic is the problem. The problem is what it calls. Null checks go through calls like t1.v.c.i.f, i.b, i.l and i.m. Builder checks go through t0.p and t0.w. The subscription holder is x2.a0.b, with methods a and b. The lambda base type is t1.v.c.j implementing t1.v.b.a<o>, and it returns o.a. Nobody can tell from these names what each call guarantees. Several imports, such as ConverterProvider, ViewUtils, BottomMarginInsetsListener and AppComponent, also point at packages that are being reorganised.

My plan is a one-to-one substitution by meaning, keeping every message string and every argument. Parameter checks become Intrinsics.checkParameterIsNotNull. Expression checks become checkExpressionValueIsNotNull, with the same text, including the truncated "activity!!" and "ViewPager::class.java.ge…" strings. Bare null throws become throwNpe. Lateinit failures for "pagerAdapter" and "dimensionConverter" become throwUninitializedPropertyAccessException. The two Dagger checks become Preconditions.checkBuilderRequirement and checkNotNull, and the non-@Nullable message stays the same. AutoScrollAction extends kotlin.jvm.internal.Lambda, implements Function0<Unit> and returns Unit.INSTANCE. The sibling views (PrimaryColorChip, HeaderAdapterDelegate, TimeframeInjector) are getting the same treatment, so using the same vocabulary keeps the codebase consistent.

The one place that needs real thought is the subscription container. The field becomes rx.subscriptions.CompositeSubscription. In onPause I use clear(), not unsubscribe(). The comment there says the pause cancels the pending auto-scroll and onResume schedules a new one. After unsubscribe(), the composite would immediately unsubscribe anything added later, so auto-scroll would silently stop after the first pause. clear() cancels the current subscriptions and leaves the container reusable. In scheduleAutoScroll, add() replaces the old a(), and the subscription variable becomes rx.Subscription.

The timer's observe/subscribe schedulers become AndroidSchedulers.mainThread(). Both stay on the main thread, which matters because AutoScrollAction touches the pager and the fragment's position fields. I leave the observable type x2.f and its f/m/i chain alone for now, along with the o2.b.a.a factory calls in onCreate. I can't confidently map those here without risking a behaviour change, so they still need a look in a follow-up. ViewUtils.subscribe now comes from app.ui.extensions and must still accept this observable type and a Function0<Unit>. I need to confirm that signature when the other files land.

Edge cases to preserve: the explicit `throw null` after each throwing intrinsic stays, so the compiler still treats those branches as terminating. The branch that throws when pagerAdapter is null after assignment also stays. The reflection block still swallows failures and keeps the default scroller. The insets listeners are still attached to both indicator_holder and pager. The import changes for AppComponent, ConverterProvider and the listener must resolve to the relocated classes. The cast of the component to ConverterProvider only works if the new AppComponent still implements it, and that is worth checking.

For tests, I want a fragment test that resumes, pauses and resumes again. It should assert that auto-scroll advances the pager after the second resume, which pins down clear() over unsubscribe(). A test at the last page should confirm the direction reverses. Another test should confirm that a missing dimension converter still fails with the "dimensionConverter" uninitialized-property message. The invocation result of AutoScrollAction should be Unit.INSTANCE.